The delete-equipment prompt calls showPromptDialog with a long run of positional nulls, zeros and booleans. The reader cannot tell which argument means what. Across the bike screens, dialog helpers are being moved to one consistent named-parameter form. This call should read clearly and match them.

Today the prompt in DeleteEquipmentPrompt.invoke passes showPromptDialog two leading nulls, then the sure_delete string, then 0, null, null, 0, false, false, and last a ConfirmDeleteAction built from the activity and the bean. Only the string and the action carry meaning. The rest is padding whose purpose a reader has to look up. Other call sites are moving to named arguments such as maxLength and onConfirm for input dialogs. So I want this call to name just content and onConfirm and leave the other parameters at their defaults. I am also renaming ConfirmDeleteAction to DeleteEquipmentHandler so the name says what it does. The KDoc that references it has to change with it.

The behaviour must stay the same. Nothing is deleted until the user confirms, and the handler still gets the same activity and bean. I still need to check that the defaults in showPromptDialog's signature match the values passed today, for example that the two false flags are the defaults. If one is not, I have to pass it explicitly. A test should check that invoking the prompt deletes nothing and that confirming deletes exactly that bean.